The class in the floatwindow package called FloatController is really just a least-recently-used memory cache of decoded bitmaps, capped at an eighth of the heap. It does no controlling. The name misleads anyone reading the adapters, the activity or ImageWorker. It should carry a name that says what it is, with no change in behaviour.

FloatController wraps a BitmapMemoryCache sized to maxMemory / 8. Its doc comment already calls it a memory cache of decoded bitmaps keyed by url or file key. FloatActivity holds one static instance. It creates it in onCreate, hands it out through getController(), and clears it in onDestroy when instance == this. ImageWorker makes its own instance for memoryCache. Everywhere it is used, it is a bitmap cache, so I am renaming the class to BitmapCache. This is a pure rename, not a split or a new abstraction.

Renaming just the class would leave FloatActivity exposing a static getController() that returns a cache. So I am renaming the field to bitmapCache and the accessor to getBitmapCache() as well. CategoryGridAdapter and EmojiGridAdapter call that accessor and import the class, so their imports and return types have to change too. I am keeping their package-private getController() names for now to limit churn, though they are probably worth renaming later. ImageWorker's field type and import change as well. The lifecycle behaviour stays the same: the cache is created in onCreate and nulled only by the current instance. No new test is needed. The build should compile, and existing cache behaviour should hold.